The tests' shared document helper is named Doc002, and many test class comments carry "(002)" or "Part 003" tags. These name a numbered batch, not what the tests do, which confuses anyone reading the suite. The helper and the comments should describe what they cover, with no batch numbers.

Every panel test in com.adobe.thermo.tests statically imports Doc002.*, and most make a fresh Doc002 per test. Examples are CanvasSizeTest, ZoomTest, LayersTest, StatesTest and LibraryTest. Some tests call it by name: GraphicsCommandsTest uses Doc002.openMain and FXGTest uses Doc002.artBoardReady. The class itself is documented as "a document of 002's tests". The number is an unclear grouping label. It tells a reader nothing, and it reads oddly now that FXG tests, which are not part of "002", also use it. So I'm renaming the class and its file to TestDocument, a neutral name, rather than to another batch name. I'm also changing its comment to speak of the panels' tests.

Since this is a pure rename, every import static, field type, constructor call and qualified call has to follow. Otherwise the package won't compile. I'll also strip the "(002)" and "Part 003" prefixes from the class Javadocs so the comments say what each test covers. There is no behaviour change. If the suite compiles and runs as before, the rename is done, and a search for any remaining Doc002 reference should come up empty.